The headless app launcher can preload the board and apply moves from system properties, but it cannot set a starting clock. It also gives no sign when the app opens another activity, such as a login page with an authorization URL. We want both, to script and debug startup scenarios.

Right now the startup path in AppStart prepares the board, replays each non-empty entry of the start.moves property through board.move, and calls run(1) after each step. Nothing lets a scripted start set the clock, so timed scenarios can't be reproduced. Intents fired at startup are also invisible. If the app launches a browser or an OAuth page, I have to step through in a debugger to see it. I'll read a start.clock property as two comma-separated integers. I apply it only when the board exists and the split gives exactly two parts, then call board.setClock with true and run(1). This goes before the moves are replayed, so any moves happen under that clock. An empty or malformed property is skipped. A non-numeric part would still throw from parseInt. That's acceptable for a developer-only knob, but I should know it.

After the moves, I'll drain shadowOf(app).getNextStartedActivity() in a loop and print each intent. When the intent carries an authorization_url extra, I add that value, since that's the detail I usually want. This runs before the jobs step. A check should confirm that a two-value start.clock reaches setClock before any moves are applied. It should also confirm that every queued intent is printed once, with the authorization URL when one is present.